The drive no longer offers blocking of actions by the administrator, nor the related over-quota refusal or iteration limits. The admin config tests still exercise the block setting, so the suite should stop expecting behaviour the product no longer supports.

This admin config test class has a case, blockActionsIsSetByTheAdminOnly. It reads /admin/block as admin and expects "FALSE". It checks that bob gets 403 on GET and PUT. It then flips blockactions to "TRUE" and restores it in a finally block. Once the block setting is dropped, that endpoint probably no longer exists, so the test would fail or would pin a contract we no longer want. The right move is to delete the case outright rather than rewrite it to expect 404. Asserting that a route is absent adds little value.

The other admin tests, such as shareByLinkGatesLinkActionsAndGuestAccess, stay unchanged. Related tests go at the same time. These are the over-quota refusal in the contents test, whose JsonObject import becomes unused, and the iteration-number and iteration-age tests. I should check that nothing else in this class still refers to the block path.